When a gallery picture for a photo slot cannot be uploaded, for example because the app's folder cannot be written, the app should tell the user "图片上传失败" and leave the slot empty. This failure path has no tests today, so a silent failure or a crash could slip through unnoticed.

The later-steps test base already has a `gallery` helper. It writes a small PNG to a temp file and returns it to the screen as a gallery result. Every existing test follows this happy path, so nothing checks what the screen does when the upload preparation fails. I want a helper that makes the app's root folder unusable. It would rename the directory from `JRFileUtils.getRootAppDirctory` aside and put a plain file at that path. It then calls `gallery` and waits for the toast "图片上传失败". A `finally` block restores the directory, so later steps in the same test still work. Both the rename and the restore are asserted. If either one silently fails, the test should stop with an obvious error rather than give a misleading result.

I choose to break the filesystem and not mock the upload. That way the failure starts from a real condition the app can meet on a device. The callers should check that nothing was stored after the failure, such as a null photo for that position. Then they should retry the same slot with a normal pick and confirm it succeeds. The app code probably also needs to show this toast instead of crashing, and that still needs a look.